Each swipeable chapter row should draw the real chapter list item and show that chapter's download when one exists. Today the row hands off to an unrelated render helper and looks up the matching download through a field path that probably no longer fits the Download model, so the row is wrong.

SwipeableActionsBox walks the download entries and stops at the first one whose id matches the chapter, using Intrinsics.areEqual on ((Download) match).entry.chapter.id against chapter.id. It then passes the clickable modifier, finished, adjusted, the download callbacks, closeCallback and the composer to ResultChecks.render, with two trailing ints. That render call is the wrong target for a chapter row. The Download model probably exposes its chapter through a chapter property now, not entry, so the lookup should read match.chapter.chapter.id.

I will call app.library.ChapterListItemKt.ChapterListItem with the same arguments. It takes one trailing changed int, not two, so one 0 goes. The ResultChecks import then has no use and comes out. The comment notes that retrieved is null when no entry matches, so ChapterListItem still needs a look to confirm it accepts a null download. A test should pin down three things: a matching download reaches the row, no match passes null, and the first matching entry is the one chosen.